The gold upsell payment controller works, but its local variables and callback parameters carry generic or type-derived names such as string, jSONObject, arrayList, charSequence2, dANetworkResponse and bare i or obj. To understand any method, a reader has to trace each value back to where it is assigned: which JSON object is the response, which list holds request parameters, which string is an end date. I want every such local and parameter to have a name that says what it holds. Behaviour, request parameters, preference keys and callback results must stay exactly as they are, so the change carries no risk.

The controller reads gold membership details from shared preferences and remote config, formats start and end dates, loads and caches upsell cards, and makes several posts to the package-info and consult-fetch-amount endpoints. The logic is already commented well, but the names work against those comments. In getEndDate and getStartDate the parsed field is held in a variable called string. The empty fallback in getGoldDetails and getPriceCardDetails is called jSONObject. In fetchPaymentCards a boolean called equalsIgnoreCase actually means "the language is Hindi", and the one-card result list is arrayList. Every network method names its parameter list arrayList and its response dANetworkResponse. The interface overrides take i and obj.

I want names that match meaning: endsAt and startsAt for the date strings, emptyJson for the fallback objects, isHindi and cards in fetchPaymentCards, and params for every request parameter list. The network callbacks take response, plus status and result in onResult and errorCode in onError. In the package-info handler the parsed body becomes responseJson and the "data" array becomes packages. In fetchLastPaidAmount, charSequence holds the raw "data" string and charSequence2 holds the "amount" value, so they become lastPaidData and lastPaidAmount. In updateGoldUpsellPreference the inner object becomes data. Type-based names such as paramsList or responseObject would just bring back the same problem in a different spelling, which is why I prefer names that describe the role of each value.

Because this is rename-only, correctness comes down to consistency and scope. The cards list is captured by the anonymous Firebase listener in fetchPaymentCards and is also used in the cached-card else branch. Both places have to change together, and the list must stay final so the capture still compiles. The params lists are passed directly to postWithParams, so each call site has to follow its own declaration. In the package-info handler, response is checked for null, read twice for its data field, and used in the loop through packages. None of those uses may be missed, or the code will no longer compile.

Shadowing is the main hazard. The loop in the package-info handler uses i, so renaming the overrides' i to status and errorCode only removes ambiguity and adds none. Naming a local data in updateGoldUpsellPreference does not conflict with response.data, because that is a qualified field access. I still need to check that the enclosing class and the anonymous interface types have no field called data, response, params or cards that an unqualified use elsewhere in these bodies relies on. A field like that would now be hidden silently. Renaming interface method parameters is allowed and does not affect implementers.

Nothing outside this class needs to change. All the touched names are locals or parameters of anonymous-class overrides, and no public signature, preference key, remote config key or request field name changes. The surrounding comments describe behaviour, not variable names, so they remain accurate. The odd parts of the logic, such as re-parsing the response body several times and the null checks being combined with callback checks, are left as they are. Changing them would turn a rename into a behaviour change, and that would need its own review.

Tests should show that behaviour is identical. A useful check is that getEndDate and getStartDate still turn a "yyyy-MM-dd'T'HH:mm:ss" value into "dd MMM yyyy" with English month names, and still return "" for a missing or malformed value. getGoldDetails should still return an empty object when the stored preference is malformed. fetchPaymentCards should still hand its callback a list with exactly one card on both the cached and the fetched path. For fetchLastPaidAmount with goldUpsell set, the callback should receive the raw "data" string; otherwise it should receive the "amount" value. Beyond those checks, a clean compile is the main proof.